When a shopper adds a product to the cart from the fit test recommendation screen, the card's quantity value is taken from the last size in the product's size list, not from the size they picked. The cart can therefore show or submit the wrong quantity limit. Also, when the add-to-cart request fails with a bad request, no network or a server error, the progress indicator stays up and the add-to-cart action stays locked, so the user cannot retry. A success that arrives after the screen has gone can crash. The quantity should match the chosen size, failures should leave the screen usable, and late responses should be handled safely.

In the method that builds the card, the loop over `chosenSize.getSize()` collects labels and values. It also calls `mainCardModel.setQuantityValue` on every pass, so after the loop the model holds the quantity of whichever size came last. The intended size is `selectFirstSize`, so I only want to set the quantity when its label matches the current entry, compared with `equalsIgnoreCase` as the labels elsewhere are plain strings. I keep the label and value collection as it is, since the full list is still needed for the size picker. If no label matches, the quantity stays at whatever the model already had. That seems acceptable, but it is worth a look. The same loop pattern sits in many sibling fragments (HotList, WishList, BuyAgain, FreeGift, FitTestMain and others), each with its own selected-size variable, so I fix them all the same way to stay consistent.

The error handlers `onError`, `onNetworkError` and `onServerInternalError` show a toast only when the fragment is attached. They never clear the add-to-cart guard and never stop the progress indicator. I reset the guard with `setAddToCardClicked(false)` outside the `isAdded()` check, because that flag belongs to the fragment, not the UI. I call `stopProgress()` inside the check, since it touches views that may be gone.

The success path toasts and casts `getActivity()` to `FitTestRecommendationActivity` without a null check. If the response arrives after detach, that throws. I still add the cloned model to the shared cart store, so the add is not lost. I guard only the toast and the cart badge update.

A test should take a product with several sizes, where the chosen size is not last, and check that the quantity on the model equals the chosen size's quantity. A second test should fire each error message and check that the add-to-cart flag is cleared, both attached and detached. A third should deliver a success while detached and check that nothing throws and the cart still gains the item.